The bundled theater scene asset ships with nothing that checks its geometry actually lands in front of the viewer. If the screen mesh is placed behind the camera, or outside the visible volume, the ad shows an empty scene, and today nothing catches that before a user sees it. I want a regression check that loads the real bundled asset and confirms the screen is visible from the default viewpoint the ad activity uses. It should also confirm that the scene still builds with its navigation component. That way a bad re-export of the asset fails in CI and not on devices.

The existing SceneFileTest cases exercise SceneFile parsing against synthetic byte buffers built from SceneBytes helpers. They never open the TheaterScene.isf asset that actually ships, so a regression in the asset itself, such as a flipped axis or a screen placed at negative z, passes every test. I want one test that reads the real asset through the Robolectric application's AssetManager, wraps it in a little-endian ByteBuffer and parses it with SceneFile. createScene() should then yield a scene that still has a RaycastNavigator component.

To check visibility I take the second object, which is probably the screen, as a RenderObjectDescription and find the data chunk whose id matches its meshId. I read the vertex count from offset 0, then walk the vertices with a 32-byte stride starting at offset 4, taking position from the first three floats. I'm assuming that layout holds, and I still need to confirm it against the mesh loader. Each corner goes through a camera built the way I believe AdActivity builds it: a look-at from the origin toward -z with y up, then a z flip via scaleM(1, 1, -1), then a 90° perspective with aspect 1 and near/far of 0.1 and 100. I still need to check that this matches AdActivity exactly. If it drifts, the test proves little. android.opengl.Matrix works under Robolectric, so I can reuse the real math and not hand-roll it.

The test asserts that each transformed vertex has w > 0, meaning it is in front of the camera, and that |x|, |y| and |z| are all strictly less than w, meaning it is inside the clip volume. The strict bounds matter. A corner sitting exactly on the frustum edge would be fragile, so I count it as a failure.